When a MIAM choice is tapped, the click listener handed to the choice row's click handler is dropped, and null is passed on to the adapter instead. So the owning screen never hears about choice selections. Taps should reach the listener supplied when the row is bound.

Right now the ChoiceClickListener constructor takes a MiamChoiceAdapter.ChoiceClickListener but only stores the view holder and the choice. onClick then calls ChoiceViewHolder.handleClick with null for the listener argument, and the existing comment admits it. Whatever handleClick does with that argument gets null, so the caller's callback probably never fires. The fix is to keep the constructor argument in a private final field and pass that field on in onClick. The constructor signature stays the same, so callers that already pass a listener need no change.

I'm not putting a null check in onClick, because handleClick already gets null today. Whether it copes with null should still be checked, in case some caller passes a null listener. A test should build the listener with a mock callback, call onClick, and verify that the callback gets the same choice.